The update code that copies the proband's sex from the master data document into the person descriptor uses bare numbers 0, 1 and 2 for no sex, male and female. Readers have to remember the mapping. The same meaning should be expressed through the person descriptor's named gender values, with unchanged behaviour.

In UpdateStrategies, the step reads the Body/Proband/Anamnese@sex attribute, maps "female" to 2 and "male" to 1, and leaves 0 for anything else, including an empty attribute. It then calls setSex and updatePersonDescriptor only when getGender() returns 0 and the document supplied a sex, so a stored gender is never overwritten. The logic is correct. The problem is that the meaning of 0, 1 and 2 sits only in a comment. The same literals appear in the equivalent block in Database and in NormDataCreation's "m"/"w" export, so a mistake in any one copy would not be caught.

I'll replace the literals with PersonDescriptor.NOSEX, MALE and FEMALE in all three places and reword the comments to match. I'm not pulling the duplicated mapping into a helper, because that would change more than the naming. These names have to hold the same values as before, or stored data would be misread. A test should pin down four cases: "female", "male", an empty attribute, and an already-set gender left untouched.